Several local variables in the video recording UI are named in ways that mislead the reader. The filter list's RecyclerView is held in a variable called `queue`. In `getFormatTime`, seconds are stored as `ms`, minutes as `hours` and seconds as `min`. The names should say what each value really holds, so the time formatting and filter setup can be read and maintained without confusion. Behaviour must not change.

In the filter setup, the view looked up by `R.id.lj_recycler_view` is cast to `RRecyclerView` and then given `mLjAdapter`. It is stored as `queue`, which says nothing about what it is. `getFormatTime` divides the millisecond input by 1000 and calls the result `ms`, although it is a count of seconds. It then calls the minute component `hours` and the second component `min`. The arithmetic is right: hours are seconds / 3600, minutes are the remainder / 60, and seconds are what is left. The names invert the meaning, so anyone checking the format string against the variables would suspect a bug that isn't there. I'll rename them to `filterRecyclerView`, `seconds`, `minute` and `second`, and keep every expression and the "%02d:%02d:%02d" format identical.

I'm doing the same kind of cleanup at similar sites in related views: `vWidth` becomes `thumbUrl`, `it2` becomes `createView`, and a subscription named `add` that is passed to `add(...)` becomes `subscription`. These are pure local renames, so callers are unaffected. A test should pin `getFormatTime` outputs, for example 3,723,000 ms gives "01:02:03", and check that values under one second give "00:00:00".